The view binding classes keep their click-target views in fields named with bare numbers, such as view2131558740. These names tell a reader nothing about which view they hold. That makes the bind and unbind code hard to follow and easy to get wrong. Each held view should carry a name that says which control it is.

In ShelvesActivity_ViewBinding the back button, R.id.returnBack_imgs, is found and cast into target.returnBackImgs. It is also kept in a private field, view2131558740, so that unbind can call setOnClickListener(null) on it and then clear the field. The number in the name is unclear, and nothing in this class ties it to the back button except the assignment itself. I rename the field to returnBackImgsView, following the existing field returnBackImgs. The new name gives the same meaning, and the field's role of holding the view for unbind stays as it is. The same number is used across the sibling binding classes, so the rename has to be applied consistently in each of them. Where a class holds a second click target, as AddBrandsActivity does with addBrands_btn, that field gets a matching name, addBrandsBtnView.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind. I have to catch all of them, or the class will not compile. Behaviour should stay the same. The lookup, the cast, the debounced onViewClicked listener and the order of nulling in unbind do not change. A test should confirm that a click still reaches onViewClicked and that, after unbind, the back view has no listener left.